When I retag questions with a new knowledge point and the server refuses the change, the failure toast appears. The questions on screen still show the new tag, though, and re-sorting the list does not bring back the old one. A refused edit should leave the local questions exactly as they were, so that the screen agrees with the server.

Right now the loop over checkedTestList builds the ids and works out each detail's new reserved2, the full knowledge-point path. It then calls detail.setReserved2 straight away, before the request is sent. If the response's rel is anything other than "01", the change is already on the CustomTestDetail objects. Those objects are probably the same ones shown in the list, so the rejected tag stays visible, and getDetailList may later write it back into allDetailList.

I'll keep the computation where it is but collect each reserved2 into a final list, in the same order as checkedTestList. Only inside the rel "01" branch, before getDetailList runs, do I apply them back by index. I could copy the details instead, but deferring the write is smaller and keeps the success path unchanged. The index pairing depends on checkedTestList not changing while the request is out, which I believe holds. A test should make updateCustomTestDetailById return rel "02", retag one row, wait for the failure toast, re-sort, and check that the row's text matches what it was before.